The company details screen guesses a company's status from its number. Any number starting with "2" is treated as having a shop, and every other number as verified. That rule is not real. When a starter knows only the number, the screen can show or hide the shop tab wrongly for companies whose numbers don't follow the pattern. The screen should use the company as the map actually loaded it when that record is available, and otherwise leave the status unknown. The screen tests must keep covering both the shop and the verified cases.

Right now `CompanyDetailsActivity.entityOf` builds a `VallanorAreaInfo` from a bare number and derives its status from the first digit: "1" (has a shop) for numbers beginning with "2", "2" (verified) for anything else. The tests lean on this. `companyPage(num)` in the screen tests goes through `entityOf`, and the assertions rely on that guess: "21000001" shows `rb_shop` as visible with a mall URL, and "11000002" has `rb_shop` invisible. I'm changing `entityOf` to look the number up in `Values.listVallanorAreaInfos` and use the loaded record when there is one. Otherwise it returns the number with an empty status. In a Robolectric test that list is probably empty unless the map has been loaded. If the tests kept calling `entityOf`, every company would come back with an empty status, and the shop-tab assertions would depend on how the activity treats an unknown status, not on what the test means.

So I'll make the test helper state the status explicitly. `companyPage(num, status)` builds the `VallanorAreaInfo` itself, sets the number and status, and puts it under the "mVallaNorEntity" extra, the same key `entityOf` uses in its bundle. Each call site then says what kind of company it opens: "21000001" with "1", and "11000002" with "2". I prefer this to seeding `Values.listVallanorAreaInfos` in the tests. Seeding a static list would leak state between tests and needs cleanup. Passing the entity is also how a real starter that already holds the record opens the screen.

The tests should still confirm several things. The favourite toggle works both ways. A status "1" company shows its shop tab and loads the mall URL for its number. A status "2" company hides the tab. A favourited verified company appears in `MySaveList`. A separate check of `entityOf` could cover the lookup path and the empty-status fallback, but that belongs beside the activity and still needs a look.